Each layout node setup in TargetCardContent, and in the other composable classes that follow the same pattern, copies the composite key hash into a separate boxed Integer local just to pass it to the updater. The extra variable adds noise to already long setup sequences. It should be gone, with node setup behaving exactly as before.

In both node-setup blocks of TargetCardContent, I see the code assign `hash` to an `Integer hashBox` local. Then it fetches `getSetCompositeKeyHash()` and calls `Updater.set(composer0, hashBox, setHash)`. The local does nothing except box the value under another name. The sibling `Updater.set` calls for the measure policy and the composition locals pass their values directly, so this one stands out. The same pattern sits in DistanceCard, ProjectScreenContent, UiComponents and ProjectScreens, under the names `hashBox`, `rowHashBoxed` and `boxedKeyHash`. I'll clean all of them in one go so the blocks stay uniform.

My fix is to pass `hash` straight to `Updater.set` and drop the local. Since `set` takes the value as an object, the int is probably still autoboxed at the call, so the same Integer value arrives and the setter ordering stays the same. I'm choosing this over a named helper for the whole setup sequence, because that would touch far more code than a variable cleanup needs. A test, or a check that these screens still compose, should confirm the nodes receive the same composite key hash and that recomposition is unaffected.